In the Gensee record handler, and in the matching download factory, the parsed repository extra-data JSON sits in a variable named just `o`. It is used for the flag check, for storing the record path, and for writing back. The name says nothing, which makes this code harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

Today `fetchResources` parses the repository's extra data into `o`. It checks `gensee_record` on it, and if the flag is set it later puts `gensee_record_path` (the record URL plus `&kValue=`) into it. Then it writes `o.toString()` back through `setExtraData` before `save()`. The download factory parses the same extra data into its own `o` to decide whether to create a `GenseeRecordTaskDownloader`. A one-letter name spread across a nested try block and several uses makes it easy to lose track of what the object holds. I'm renaming it to `extraJson` in both places so the two read the same way.

This is a pure rename. The `has`/`getBoolean` check, the key names, the stored URL format, the fallback to super, and the JSONException handling all stay untouched. I only need to make sure every use of `o` inside the method scope is renamed and that no other local already uses `extraJson`. Existing behaviour tests should pass unchanged. The one worth keeping is that a flagged repository ends up with `gensee_record_path` in its saved extra data.